When the connection drops while the sign-in status screen is open, the screen gives no sign of it. It does not say that the app is offline or when it will try to connect again. It offers no way to connect at once, and it does not sign in again by itself once the link returns. The user is left looking at a stale state. The screen also never says whether the server is a demo one or the real one. Both should be shown, because without them the user cannot tell what is happening or which server they are on.

Today the status processor only reacts to sign-in callbacks. It shows progress, offers to sign in, or shows an error with a try-again button. In onAttached it always clears the reconnect line by passing null to showReconnectText, and it never calls showImage, so the demo/prod image stays hidden. Nothing ties the screen to the connection state, so a drop goes unnoticed until some later request fails. The connection wrapper also keeps its reconnect schedule private and makes connect private. A failed attempt there only logs a warning and clears linked, and schedules no retry.

I will have the processor implement ConnectionStateListener. It registers with the actor in the constructor and unregisters in an overridden finish, so a closed screen stops hearing about the connection. onBack already goes through finish, so back-navigation is covered too. On a drop, and only while a view is attached, I set a disconnected flag and start a countdown. The countdown reads getReconnectTime from the wrapper, rounds the remaining milliseconds up to whole seconds, and never goes below zero. It renders the "disconnected" message with a single reconnect-now button, then reposts itself on the actor's MessageScheduler one second later. I reuse the actor's handler rather than an Rx timer, because removeCallbacks gives me a simple way to cancel on reconnect and on finish. Removing callbacks before each post keeps a second drop from stacking two tickers. When the link comes back after a drop I clear the flag and the text, cancel the ticker, and call flow.resume(), the same path try-again uses. A reconnect without an earlier drop does nothing. A drop that happens while no view is attached is ignored, so it cannot trigger a resume later. I still need to check which thread onConnectionChanged arrives on, because the handler and view calls assume the main thread.

The wrapper needs matching changes. It records reconnectTime when a connection is removed. connect becomes public so the button can call it, and it already does nothing if the app is connected or connecting. A failed attempt now goes through onRemoved, so it both refreshes the time and schedules the next try. Without that, the countdown would have nothing to count toward after a failed attempt.

For the server mode, SignInFlow.request already sees every reply on the main thread. It can pass the reply's demo flag to the status processor through showServerMode. The processor stores the mode and shows it now if a view is attached. onAttached replays the stored mode, and the stored reconnect text instead of null, so a recreated activity keeps both. Before any reply the mode is null, so the image should stay hidden.

Tests should pin down the following. After a drop, the reconnect line becomes visible, shows one second left, and the message reads disconnectedReconnect. Pressing the first button hides the line, the server sees a second connection, and the login button comes back. On a fresh status screen the image is hidden. After a reply from a non-demo server, the prod image is enabled and the demo image is not.